The Pelnolia casino game fragment is typed against FragmentCmeterBinding. Its inflater, CasinoPelnoliaInflater, is meant for the Pelnolia layout, so the declared binding type does not match the layout the screen really uses. The fragment's binding should carry the Pelnolia layout's own binding type, so the code stays honest and compiles against the correct layout.

Right now CasinoGameFragment extends BaseHiltFragment<FragmentCmeterBinding> and declares bindingInflater as returning FragmentCmeterBinding. It gets that inflater from CasinoPelnoliaInflater, which by its name belongs to the Pelnolia layout. The mismatch probably comes from copying the class from the cmeter screen. It also looks like part of a wider cleanup: sibling fragments are moving from generic or leftover binding names to names derived from their layouts, such as FragmentZenlarel29cardBinding, FragmentPatti2Binding and FragmentRaceListBinding. The cure is to use FragmentPelnoliaBinding in the import, the generic argument and the inflater's return type. A cast or a shared base binding type would hide the mismatch rather than fix it.

I still need to check that CasinoPelnoliaInflater returns FragmentPelnoliaBinding; if not, its declaration has to change too. Any views or variables the fragment touches on binding have to exist in the Pelnolia layout under the same names. The databinding import has no package prefix, and I should confirm that path resolves. A build is the real test, and a quick launch of the game should show the expected views bound.